Several animation and drawable resources are referenced by camelCase names such as btnAnimationOut, switchForward, inAnimation and defaultNavigationIcon. Android resource file names must be lowercase with underscores, so these names are invalid and break the resource build. Every reference should use a valid snake_case name.

OfdSettingsFragment2 loads its toggle button animations with AnimationUtils.loadAnimation using R.anim.btnAnimationOut and R.anim.btnAnimationIn. The R field names come from the resource file names. Android only accepts lowercase letters, digits and underscores in file-based resource names, so camelCase animation files are rejected. The fix is to rename the resource files to snake_case and update every R.anim and R.drawable reference to match. Here that means btn_animation_out and btn_animation_in. The sibling fragments and NomenclatureListFragment need the same treatment: switch_forward, switch_backward, in_animation, out_animation, hide_animation, default_navigation_icon and alternate_navigation_icon.

Keeping the old names through some alias would not solve it, because the files themselves are what is invalid. R.color.selectionBackground is a value resource, so it can stay camelCase. I still need to look at XML layouts and other code that might refer to the old names, for example @anim/ or @drawable/ references, since any that remain will fail to resolve. The check that matters is a clean resource build and compile with no missing-symbol errors. After that, a quick manual run of the toggle, expand and connect buttons should confirm the animations still play.